The mode-switch blur fade callback in CameraPreview refers to nested types by their binary names, such as GeneralAnimation$GeneralAnimationCallback and CameraKpi$KPI, in its imports, in its superclass and in its KPI call. Java source does not resolve those names. The fix should refer to these types the way Java source normally does, so the class builds alongside its neighbours that are being moved to the same convention. Behaviour must not change. The blur alpha, the one-time TOGGLE_MODE_O KPI end, cancel handling and render requests should all work exactly as they do now.

CameraPreview$10 extends GeneralAnimation$GeneralAnimationCallback and imports both that name and CameraKpi$KPI. In source, a dollar-sign name is a reference to a top-level class literally called that, not to a nested class. Unless such classes exist, the file does not compile. The logic itself works. applyValue sets mModeSwitchBlurTex alpha to f and ends the TOGGLE_MODE_O KPI once, the first time f is at least 0.2, guarded by mKpiEndCalled. It then sets mRenderRequest on the renderer. onAnimationCancel sets alpha to 1.0. onAnimationEnd clears CAMERA_SWITCHING and then returns early on cancel.

The fix is to import the outer types, CameraKpi and GeneralAnimation, and qualify the nested ones through them. That gives GeneralAnimation.GeneralAnimationCallback as the superclass and CameraKpi.KPI.TOGGLE_MODE_O in the KPI call. I could import the nested types directly, for example CameraKpi.KPI. I prefer qualifying through the outer class because the sibling files in this sweep take the same approach, such as RecorderStartCallable using CameraKpi.KPI.MR_START. Keeping to one style makes the remaining conversions mechanical. The @Override comments name the superclass, so I update them to the dotted form to match. That is cosmetic only.

The class's own name, CameraPreview$10, keeps its dollar sign, and so do the this$0 and val$texture fields. Renaming the class would mean touching wherever CameraPreview builds it, and that belongs to a separate step. A dollar sign is legal in an identifier, so leaving it costs nothing here. The constructor's super() call also stays as it is. I still need to confirm that GeneralAnimationCallback is a static nested class with an accessible no-arg constructor. If it is an inner class, the super call would need an enclosing instance. I also need to confirm that KPI is nested inside CameraKpi, since the other files' usage suggests it.

Other files still import dollar-sign names, such as SingleShotStates$ReviewResultRunnable$$ExternalSyntheticLambda0 and the MediaStatusListener$Status$TYPE references in RecorderStartCallable. They have to be resolved in their own turn, and none of that touches this file. Texture, Animation, SettingsHelper and CameraApp imports are unchanged.

A test should fix the behaviour across the rename. Driving applyValue with values below and then at or above 0.2 should end the TOGGLE_MODE_O KPI exactly once, and later frames should not record it again. Every call should set the texture alpha and request a render. After cancel, alpha should be 1.0, and the end handler should clear CAMERA_SWITCHING before returning early. Beyond that, the main check is that the file compiles.